A dragged component's drag and drop events use the raw pointer position, not where the component is actually drawn within its drag bounds. The drag also counts as "moved" on different terms than the drawing uses. Scripts should see the drawn position, and both should agree on when a drag has moved.

Today InterfaceEvents.drag stores its own press position when a drag starts. It marks the drag as moved as soon as the pointer is more than 5 px from that press. It then places the DRAG and DRAG_COMPLETE events at mouseX and mouseY. The renderer in RestRequestService, however, clamps the dragged widget into its drag bounds and only moves it from its fifth cycle. So scripts get coordinates that do not match what is on screen.

My plan is to have the renderer record the drawn position, relative to dragBoundsX and dragBoundsY, in two new statics on client, draggedX and draggedY. The event placement will read those instead of the pointer, so it no longer needs mouse arguments. The moved check will use the DragTracker cycle count and the press position held by PointerState. Recomputing the clamp inside the event code would only duplicate the renderer's logic.

While editing client.addWidgetMenus I will also route the drop-target flag test through WorldMapId.isFlagSet. I still need to confirm that this call probably tests the same bit 20.

Tests should pin down three things: a clamped drag reports its bounded position, no drag counts as moved before its fifth cycle, and drop targets are still collected.